The portfolio group list gives other code no simple way to ask whether any news rows are actually showing, so each caller has to check both the news switch and the loaded items itself. The news image load should also clearly show the skinned default picture while the image loads.

Today `getVisibleNewsList()` returns `newsList` only when `isNewsEnabled()` is true, and `null` otherwise. A caller that wants to know whether news rows appear has to handle both the `null` case and the empty-list case. I want one public yes/no query on the adapter built on `getVisibleNewsList()`. It should be false when news is switched off (null list) and false when news is on but nothing is loaded yet, such as before `setNewsData` or `appendNewsData` has filled the store. It should be true only when at least one `CEachNews2ListItem` is present. Building it on the existing visibility method, not on `newsList` directly, keeps the switch check in one place. Which callers should use it still needs a look. A test should cover all three states: news off, news on but empty, and news on with items.

In `loadNewsImage` the early exit for an empty URL or an invalid activity stays as it is. The Glide chain, though, calls a method named `a` with the `portfolio_news_image_default` drawable, and it is unclear what that call does. I am making it an explicit `placeholder(...)` call so the default image plainly shows while loading, the same as the search news item view does.